The tunnel list UI code types its captured scope as a project-specific `JobScope`. Elsewhere the code is moving to standard kotlinx coroutines types, so these handlers should take the standard `CoroutineScope`. That keeps the scope type consistent from the list item down to the restore action.

In `TunnelActionHandler`, case 0 restores a configuration from the chosen document. It casts `this.receiver` to `JobScope`, and the view model comes from `this.owner`. The restore then runs as a launched job, so `invoke` returns before the restore finishes. The scope reaching this cast is handed down from the list item classes. `TunnelListItem`, `AnimatedReorderableItem`, `TunnelConfigItem` and `TunnelUrlHandler` all hold it as a field typed `JobScope`. Once those fields become `CoroutineScope`, the cast here has to match, or a mismatch surfaces at runtime as a ClassCastException. Keeping a `JobScope` cast is not a real option: it would need an adapter, and the suspend blocks such as `UrlConnectionOpener` are already moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`.

I swap the import and the local variable type. The `scope.Launcher` import stays. Whatever `Launcher` accepts probably needs a look, to confirm it takes a `CoroutineScope`. The code that builds this handler and supplies `receiver` also needs checking, so that it passes the new type. A test should run restore from a URI through the handler and confirm the config loads without a cast failure.